The DataTransport bridge that forwards Ali agent SDK data to the watch still runs on the old internal batch operation and ad-hoc callback helpers. The rest of the app now talks to the connector through the SDK's group operation API and plain RxJava 3 types. The send path should match that, so the SDK's ISend2BtCallback still reports success or failure for each batch.

Right now the send method splits the payload into chunks and wraps each one in a Packet with type 2 and command -99. It collects them into a BatchFcOperation and runs it through bridge.connector.execute. It then completes the SDK callback through an unclear wrapper, T_2, with an ActionRunnable for success and a Dispatcher for error. Those helper types are opaque, and the connector is moving to the SDK's FcConnector, so they should go. I'll build a FcGroupNoResponseOperation from the same packet list and run it with connector.operation. Since these packets expect no reply, I only care about termination, so I'll call ignoreElements on the Observable and subscribe with a completion action and an error consumer.

The callback may be null, so both branches guard it. On success I call onSendSuccess. On error I call onSendFailed with an empty message and code 0, because the old code doesn't show a more meaningful mapping. That choice is probably worth a second look. The Dispatcher, T_2 and ActionRunnable imports drop out. A test should check that a completed operation calls onSendSuccess exactly once and an errored one calls onSendFailed, that a null callback doesn't throw, and that the packets keep type 2, command -99, in chunk order.